Calling replaceFirst on a block content control should replace only the first match. Today every paragraph and nested control inside it can make its own replacement, so several occurrences change. Users expect a single replacement, consistent with the method's name.

Right now replaceFirst on BlockContentControl sets the document's replace-first flag and then walks every item in its text body. Paragraphs go through the text replacer and nested BlockContentControls recurse into replaceFirst. The counts are summed and the loop never exits early, so each child can add one replacement. The flag probably limits each paragraph to one hit, but not the loop as a whole. Tables and other item types are skipped entirely, and I am keeping that as it is.

The fix is to break out of the loop as soon as repItemsCnt is greater than zero. The previous flag state is still restored afterwards, and the count is still returned. A nested control whose replaceFirst returns 0 lets the loop go on to the next item. The same loop appears in another copy of this class, so I will change both and update the comments there too.

A test should use two paragraphs that each contain the pattern and check that only the first one changes and that the return value is 1. A second case should put the first match inside a nested control and check that the paragraph after it is left unchanged.